The small helper classes that hold a reference to their activity (the network receiver, the main handler, the bar-draw observer, the splash-to-main task) name that field with a leading underscore. This breaks the project's usual Java field naming and makes these classes read inconsistently. The field should follow standard naming, and behaviour should not change.

Today NetworkReceiver keeps the Main it was built with in a private final field called _activity. onReceive uses it to reach appContext for the ConnectivityManager, and to read and set networkAvailable. MainHandler, MainBarDrawObserver and SplashToMainTask follow the same underscore pattern. The underscore is the only problem; the logic is fine as far as this cleanup goes. I rename the field to activity in each of these classes and leave every expression's behaviour alone. The constructor parameter is already called activity, so the assignment keeps its explicit this. qualifier. Where the old code used this._activity, I keep this.activity. That keeps the change a pure rename and avoids rewriting those lines in other ways.

The main risk is missed references. BindMerchantTask receives the receiver, and EmptyTask receives the observer. Either probably reads the field directly, so each needs a look and has to be renamed with the rest. The field is private, so a compile is the real check. A test only needs to confirm that a connectivity broadcast still sets networkAvailable when the network is up.